Across the codebase, incoming parameters are null-checked through a call to `setPoint.onMessageChannelReady`, a helper whose name does not say it is a null check. Callers should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so the intent is obvious and one shared helper is used everywhere.

Today `BrandSearchViewModel$ResetUpdate.invoke` first passes `brandSearchState` with an empty string to `setPoint.onMessageChannelReady`. It then returns `copy$default` with mask 2. That mask keeps the load status, clears the items and sets the last flag. The helper call is a guard on the parameter, but its name hides that. The same pattern sits in the other state updates (Error, Loading, Success) and in many classes in package o. The right move is to switch every call site to `Intrinsics.checkNotNullParameter`, which states the intent outright. Renaming or wrapping `setPoint` would keep a second helper around for no gain.

Each file needs `kotlin.jvm.internal.Intrinsics` imported, except TextViewUtils, which names it in full. The `o.setPoint` import goes wherever it was used only for this call. Call sites inside package o never imported it, so nothing needs removing there. Comments that mention the old helper, such as the one on StringWrapper, need updating too. `setPoint` may still have other callers, which needs a look before anyone thinks of deleting it. A test should pin down that `invoke` still throws on a null state. It should also show that a non-null state gives the same copied result as before: items cleared, status kept, last flag true.